Robolectric tests for screens that show model images cannot run yet. Picasso.get() fails because the test environment does not register Picasso's content provider the way a real app install does. Some tests also need the mock catalog server on a known port. The shared test helpers should handle both, so a new firmware picker activity test can exercise image-bearing rows.

Today `serve` builds a MockWebServer with a path-based dispatcher that returns 404 for unknown paths, and it always calls `start()`, so the OS picks a free port. That is fine until a test needs the server on a port it chooses, probably to stop it and bring it back on the same address, or to line it up with a URL the app already holds. I'll add a `port` parameter defaulting to 0 and pass it to `start(port)`. Port 0 still means any free port, so existing callers behave as before. The parameter comes after the vararg, so callers must name it, as the new catalog helper does with `port = port`.

The other need is Picasso. `Picasso.get()` relies on `PicassoProvider` having run at startup, and Robolectric installs no content providers by itself. A one-line `installPicasso()` helper that calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` is simpler than a custom Picasso instance, and tests call it from `@Before`. A test should confirm that the picker loads rows whose image URL is set or empty without crashing.